The callback class that dispatches view-model actions by kind still treats the calendar UI state and the library settings flow as a private state-holder type. It publishes new settings through an odd two-argument emit call with a null first argument. The view models and stores actually hold standard coroutines state flows, and sibling classes are being moved to the standard types as well. This class should use those types too, publish settings as a plain state update, and implement the function interface its callers expect, so the code stays consistent and type-correct.

Today `ViewModelCallback` picks its behaviour by `kind` and casts the receiver and argument per case. In case 1 it reads `CalendarViewModel._uiState` as a `StateCell` and stores the selected date with a `compareAndSet` retry loop. In the settings case it applies the `Mapper` transform to the current value of `settingsHolder.settingsFlow`. It then writes the result to preferences, including "asc" and "folders_first", with `apply()`, and only then calls `emit(null, viewSettings)`. The fields are really `MutableStateFlow`, so the local declarations and that emit call do not match the real API. The class also declares `Mapper`, while its callers probably expect the `lv1` function interface, the type that other call sites cast callable references to.

The fix is to type the locals as `MutableStateFlow` and replace the emit with `setValue(viewSettings)`. This matches what the other files do for `store.state` and the lock-delay settings. The `compareAndSet` loop in case 1 can stay as it is, because `MutableStateFlow` offers the same atomic compare-and-set, and keeping it preserves the retry against concurrent updates. `setValue` drops a value equal to the current one, so an unchanged settings object will not notify collectors. That seems acceptable for a state flow.

Two things still need a look. The transform argument is still cast to `Mapper`, so I need to check what callers actually pass. The other cases also need checking for leftover `StateCell` uses. A test should pin down that the selected date lands in the UI state. It should also check that settings are persisted before the flow's value changes, and that a kind given a mismatched receiver or argument still throws ClassCastException.